A local variable in the cycle card view's margin setup is named `mRecyclerViewMarginBottom`, with the `m` prefix we reserve for fields, next to real fields `mRecyclerViewMarginLeft`/`Right`. That misleads readers and trips naming checks. It should follow local-variable naming, with no change in behavior.

When the RecyclerView's layout params are a RelativeLayout.LayoutParams, the layout code sets the fields mRecyclerViewMarginLeft and mRecyclerViewMarginRight to 16dp. It then declares a local int, mRecyclerViewMarginBottom, holding 12dp, and copies all three into the params' left, right and bottom margins. Because the local uses the same `m` prefix as the fields beside it, it looks like a field, and a reader could expect it to persist on the instance when it does not. I'm renaming it to recyclerViewMarginBottom and updating its one use in the bottomMargin assignment.

Turning it into a real field would be the other option the code suggests, but nothing outside this block reads the bottom margin, so a plain local is the honest scope. The values, the instanceof guard and the setLayoutParams call stay as they are, so behavior is identical and no new test is needed beyond the project still compiling. The same kind of `m`-prefixed local is being renamed in the poster view, where mPosterContainer becomes posterContainer.